CacheHolder handles two jobs today: images taken from the texture cache and Skia surfaces taken from the surfaces cache. The surface acquire/release pair should live apart from CacheHolder, with CacheHolder keeping only the image and texture helpers, so each class has one narrow job.

CacheHolder currently exposes applySurface, which casts cache.acquire(texture) to TextureSurface, and releaseSurface, which calls surface.release(). Its only other helpers deal with images, such as releaseImage. The surface pair duplicates logic that c_2 already wraps. Its method e just forwards to CacheHolder.applySurface. So I am moving the acquire cast directly into c_2.e and removing both surface methods from CacheHolder, along with the TextureSurface import that no longer has a use there. Keeping thin delegates in CacheHolder would only leave two routes to the same call.

Every caller of the removed methods has to switch over. ImageRenderer acquires through c_2.e and releases through c_2.I. ViewRenderer and ActionTask release through c_2.I. I still need to check that I simply calls release() on the surface, so the reference count behaves as before. I also need to search for any remaining callers. A test should acquire a surface twice for the same texture, release it twice, and confirm the shared surface is freed only after the last release.